The DEVICE_SYNC_DATE value is written from three places: the sync option adapter, the home screen, and the Drive sync service. Each builds its own Date.toString-style UTC formatter. Drive sync reads this value back and parses it, so all three writers must produce exactly the same text. The repeated setup can drift, for example a different locale or time zone in one copy, and sync comparisons would then silently break. The stored sync date should be produced in one consistent way everywhere.

In the adapter's upload path, after the Drive file update succeeds, the code creates a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US. It sets the formatter to UTC and stores the formatted current UTC time under DEVICE_SYNC_DATE. The comment on that code says it matches the form the Drive service stores. HomeActivity repeats the same construction. The Drive service has its own syncDateFormat field and also uses it for transient timestamps that it passes to new Date(String). The contract lives only in comments, so nothing ties the three copies together.

I'll add a static formatSyncDate(Date) to DateTimeHelper and route every writer through it. I considered reusing DriveServiceClass's field, but that is an instance member of an AsyncTask and would be awkward to reach from an adapter or activity. The helper builds a fresh SimpleDateFormat on each call rather than holding a shared static one. SimpleDateFormat is not thread-safe, and the adapter write runs off the main thread, so a shared instance would be risky. Here I can then drop the SimpleDateFormat and Locale imports and import DateTimeHelper. The TimeZone and Calendar imports stay because the Calendar is still built in UTC.

The output has to stay byte-identical: US locale for day and month names, UTC zone text, and no milliseconds. The Drive service's fallback parser and its sdf conversion depend on that exact text. A test should pin formatSyncDate on a fixed instant to the exact expected string. It should also check that new Date(output) round-trips to the same second, and that the result does not change when the default locale or time zone is not US or UTC.